The Bluetooth scan for the VCI on the main screen does not reliably stop. When a VCI is found, the radio scan seems to keep running while we connect. After an unbind, an active scan is left running. When the main screen's view is destroyed, any active scan and the flicker animation are left running. The background scan loop can also keep cycling after its timer has been cancelled. We want scanning and flicker to stop cleanly in all of these cases. Leftover scans waste battery, compete with the connection attempt, and can touch a view that no longer exists.

In `onFoundVci` the code sets `scanning = false` before it calls `stopScan()`. `stopScan` probably checks `scanning` first and skips stopping the adapter's scan when the flag is already false. If so, the real scan never stops once a device is found. I need to confirm that in `stopScan`. Either way, the safe order is to stop the scan first and then clear the flag, with `connectBoundVci()` still last.

The `scanTask` loop runs on the Timer thread. It exits only when `targetMacAddress` becomes non-null. The unbind handler sets the target to null, so the loop cannot end there. The existing comment claiming otherwise is wrong. Cancelling the TimerTask does not interrupt a `run()` that is already executing either, so the loop spins forever. I'll make it also break when `timer == null`. That relies on `cancelTimer` (and possibly `cancelScanTask`) nulling the field, which I still need to check. I'll rewrite both comments to match: cancelling ends the loop, and clearing the target keeps `connectBoundVci` from connecting. A volatile flag or thread interruption are alternatives, but checking the existing `timer` field avoids adding new state.

On unbind I'll call `stopScan()` next to the existing cancels. In `onDestroyView` I'll add `stopScan()` and `cancelFlicker()` before the task and timer cancels, so nothing keeps animating a dead view. A test should pin down four things. Finding a device actually stops the adapter scan. Unbinding during a scan stops it and leaves no connection attempt. Destroying the view stops the scan and the flicker. The loop thread exits after the timer is cancelled.